In the cascade text editor, the listener classes behind the seek bars and the text dialog's tab buttons have names that do not match what they do. The blur bar's listener is named as if it handled scale. The cascade size bar's listener is named after image size, though it sets the cascade count. The style, colour and shadow buttons use "text", "background" and "layout" tab listeners. I want each listener named for what it actually does, with no change in behaviour, so that people reading or maintaining the screen are not misled.

The activity wires `blurSeekBar` to a `ScaleSeekBarListener` held in its field `blurListener`, then reads the bar's progress into `blurRadius`. It wires `cascadesizebar` to an `ImageSizeSeekBarListener`, and its progress feeds `cascadeCount`. In the text dialog, `colorButton` gets `ShowBackgroundTabListener`. That listener highlights `colorButton` and shows `backgroundColorGrid` filled by a `TextColorAdapter`, so it is really the text colour tab. `shadowColorButton` gets `ShowLayoutTabListener`, which highlights `shadowColorButton` and shows `oldFrameGrid` and `borderLayout`. `styleButton` gets `ShowTextTabListener`, which probably shows the font grid. None of these names helps a reader.

I'm renaming rather than reworking the listeners. The bodies already do the right thing for their buttons. The font tab highlights `styleButton`, shows only `textFontGrid` and installs a `FontAdapter` over `fontList`. The colour tab keeps its `TextColorAdapter` into `textureAdapter`. The shadow tab keeps its `ShapeAdapter` stored in `fontOptionAdapter`. The new names are `ShowFontTabListener`, `ShowTextColorTabListener`, `ShowShadowTabListener`, `BlurSeekBarListenerCascade` and `LayerCountSeekBarListener`. The type of the `blurListener` field changes along with its class. Field names such as `backgroundColorGrid` for the text colour grid and `fontOptionAdapter` for shapes are also unclear. I'm leaving them as they are to keep this change small.

Other references to the old class names in the package still need a look so nothing fails to compile. A test should check that each of the three tab buttons highlights only itself, shows the same grid as before, and sets the same adapter field. It should also check that the two seek bars still drive `blurRadius` and `cascadeCount`. The cascade size listener's initial `onStopTrackingTouch` call should still happen.